Other tests need a logged-in user, and today they reach into LoginActivityTest for its package-private helper that fills in phone and password and taps 登录. GuideActivityTest already does this, which ties one test class to another and makes the log-in step awkward to reuse from other packages. A shared, public way to log in from any test is wanted, so that setting up a logged-in session stops depending on a particular test class.

Right now LoginActivityTest has a static, package-private logIn(phone, password). It builds LoginActivity through Robolectric, sets et_phone and et_password, clicks btn_login and returns the activity. GuideActivityTest calls LoginActivityTest.logIn to put the app into a logged-in state, and that is a smell: one test class is acting as a fixture library for another. It also only works for tests in the same activity package. TestServer already holds the shared test plumbing, such as starting the stub server and setting HttpCommon.SERVER_PROPERTY, plus waitFor. So the log-in helper belongs there as a public static method, and I am not creating a new utility class for it.

I am moving the body unchanged. The method still returns the LoginActivity without waiting, so the wrong-password test can still read tv_msg and the success tests still call TestServer.waitFor(login::isFinishing) themselves. I'm declaring it throws Exception so it can grow a wait later without touching its callers. For now the callers keep their own waits. TestServer needs the EditText, LoginActivity and Robolectric imports, and LoginActivityTest drops its EditText import. Both LoginActivityTest and GuideActivityTest switch to TestServer.logIn. Any other tests that logged in this way probably need the same switch, so I'll grep for LoginActivityTest.logIn. No new test is needed; the existing login and guide tests already cover the helper's behaviour.